The pencil-case BLE controller no longer builds against the rest of the app. It still uses the old BLE library, which the surrounding code has already moved away from. That covers its logging utility, its error type, its request queue and request types, its `BleManager.instance.r` writes, its byte helpers and its callback wrappers. The connect handler, the OTA step handler and the BLE client all now use the app's own types. This controller needs to follow them so the project compiles. Every command frame, characteristic UUID, timeout code and callback result must stay exactly as it is today.

Today the controller sends every pencil-case command by calling `BleManager.instance.r` with the ff00 service, a characteristic (ff01 or ff02) and a hex frame such as "5a020b00". It arms a timeout on its `BleTimeoutHandler` and keeps one listener per request kind. When the matching reply arrives, it clears that timeout and invokes the stored listener. Logging goes through `STBleLogUtil` and errors are typed `ErrorInfo`. The battery read builds a `WriteRequest` with `RequestType.CharacteristicRead` and puts it on a `RequestQueue`. Callback wrappers are unpacked through `first`/`second`, `PencilcaseDataCallback.receiver` and `EraseFlashCallback.callback`.

The rest of the project now uses different types. The connect handler is `BleConnectHandler` and reports `BleErrorInfo`. `DordezaBleClient.onSyncDataResult` takes `BleErrorInfo`. `OtaStepHandler` exposes a public `owner` of type `DordezaBleClient`. `ListenerDispatcher` is read through `data` and `host`. `ResultForwarder` carries the result callback. Logging goes through `WebBridge.logInfo/logDebug/logError`, and the shared device object is `BleConfigBase.defaultOptions`. The controller still points at the old names, so it fails to compile.

I'll map each old call straight onto its counterpart instead of adding an adapter that mimics the old library. An adapter would keep two vocabularies alive, and the neighbouring classes have already made the same one-to-one switch. Writes become `writeCharacteristic` with the same UUIDs and frames. The history and used-count error paths call `onSyncDataResult` on the client. For used-count, `cancelRequestTimer` and `cancelMissingTimer` stand in for stop and clear, and they still run before the 00-ending frame goes out. `ResultForwarder.callback` is loosely typed, so I need an unchecked cast to `(Boolean, String?) -> Unit`. The `Ref.ObjectRef` passed to the deferred UI task becomes `Ref.ObjectRef<Any>`. `DeferredAction` and `MultiAction` become their task-class equivalents.

There are a few behaviours to protect. The battery byte keeps its `and 0xff` mask. The 10777 timeout is still posted even when the queue, connection or device is missing. An empty stationery payload still reaches the callback as three nulls. The time-sync frame now uses `setUInt16` with an `Int` year instead of a `Long`, plus `setByte` and `toHex`. I need to confirm these write the same byte order and lowercase hex as the old helpers, or the "5a0a0c00" frame changes silently. In the bind success path, the unused `device` local goes away. The SN read and time sync currently go through `PencilcaseBle.controller`. I'll run them on `this`, which is probably the same instance, but I still need to check that, because their timeouts then use this instance's handler. The connect state constant moves to `BleConnectionState.connectSuccess`.

Other code has to follow. The edit-time callback field gets a new name, so the check-time edit activity that assigns it must be updated. Anything that still builds `PencilcaseDataCallback` or `EraseFlashCallback` for these listeners also needs a look. Otherwise the casts here will fail at runtime instead of at compile time.

Tests should pin down several things:
- The exact service UUID, characteristic and hex frame for each request.
- The time-sync frame for a fixed calendar value.
- That each result handler removes its own message code and clears its listener.
- The ordering on the history and used-count error paths: timers cancelled where applicable, then the 00 frame written, then the error reported.
- That the empty stationery payload yields nulls.
- That the battery timeout is still armed when no connection exists.